The message-handler listener interface in the listener package is misspelled as HandleMseageListener. The typo spreads to every view that builds a HandlerMessageController. It makes the API harder to find and read. The interface should carry the correctly spelled name everywhere it is declared and used.

Today SmallMallTagView imports cn.com.dalsano.zalrivik.norvarex.listener.HandleMseageListener. It passes an anonymous implementation to HandlerMessageController.setHandleMessageListener. That implementation drives the countdown: each message carries a Long timer, which is shown and reposted minus 1000 unless it is negative. The logic is fine; only the type name is wrong. The method setHandleMessageListener is already spelled correctly, so only the interface needs renaming. I'm renaming the interface itself rather than adding a correctly named alias that extends the old one. An alias would leave two names for one concept and keep the typo alive in the public surface.

A rename breaks every reference at compile time, so each user has to move together. That covers the import and anonymous class here and in TouTiaoBaseView, NorvarexMgTvVoteTagView and NorvarexVoteTagView. It also covers BaseVoteView's protected setHandleMessageListener parameter, and probably HandlerMessageController and the interface file itself. I'll search the whole project for the old spelling so nothing is missed. Behaviour shouldn't change, so a successful build plus the existing countdown behaviour is what to confirm.